In the export task, two local variables, the EGL core and the offscreen dummy surface, carry an "m" prefix. That prefix is the convention for member fields, so it misleads readers into treating these locals as class state. They should be renamed to match Kotlin naming style for locals, and export behaviour must not change. This keeps the export setup and teardown code easier to read and maintain.

Inside the export routine, `mEglCore` is created as an `EglCore(null, 2)`. `mDummySurface` is a 64×64 `OffscreenSurface` built on that core, and it exists only to make the EGL context current, because the draw size comes from the viewport set by `initGLDefaults(params.size)`. Both are plain `val` locals. The "m" prefix is a member-field habit, so it wrongly suggests they outlive the function or belong to `ExportTask`. I'll rename them to `eglCore` and `dummySurface`. That is a pure rename, and I'm not pulling them up into real fields, because their lifetime really is scoped to this one export run: they are created at setup and released at the end.

Every use has to follow the rename. That means the `OffscreenSurface` constructor argument, the `makeCurrent()` call, the `EncodingBundle` constructor argument, and the two `release()` calls in cleanup, where the release order stays as it is now: core first, then surface. I should check the method for any other references and make sure no new name shadows an existing one. I'll also leave the comment about the dummy surface alone. No other file should need touching, since these are locals. No new test is warranted. Existing export tests passing unchanged, with output identical, is the check that the rename did nothing else.